When the plugin gets a satellite (GPS) fix but reverse geocoding fails, for example because the geocoder cannot be reached, the GPS row in the location dialog can still be picked. It then carries coordinates with no address, and submitting it has no address to send. A GPS fix should become selectable only once its address is known. Otherwise, picking the row should be refused, and submit should still ask the user to choose a sign-in address.

In dingwei, once a GPS fix arrives and Utils.getKaifa is false, the code stores locString, such as "34.2|108.9|61|", in dingweiGPS straight away. It then sends the geocoder request, and on status 0 it appends formatted_address to dingweiGPS. So dingweiGPS is filled before any address exists. If the request fails or returns a non-zero status, it keeps the bare coordinate string. split drops the trailing empty field, which leaves three parts, while submit reads index 3. The row-click and submit handlers probably treat a non-empty dingweiGPS as a valid choice, so the user can pick a row that has no address. I still need to check how they test it.

Instead of adding an address check to every reader, I will assign dingweiGPS only in the success branch, as locString plus formatted_address. That means locString must be effectively final so the anonymous callback can capture it. The failure branches then leave dingweiGPS untouched. I still need to check whether dingweiGPS is reset between runs, so an earlier fix cannot carry over. A test should force a type-61 fix with the server down and wait for the "GPS坐标解析失败" toast. Then clicking the GPS row should give "地址无效无法选择", and submit should give "请先选择签到地址".